The profile screen's view model is being renamed to UserProfileViewModel, but the SDK's view model factory map is still keyed by the old ProfileViewModel class. Update the registration so the profile screen keeps resolving its factory and gets built without failing.

In DependencyGraph, mapBuilder puts each view model class in a map against the factory that builds it: bonuses, limits, card selection, profile, checkout, payment summary, OTP and so on. The profile entry is still keyed by ProfileViewModel::class.java. Once the class is renamed, that key no longer names the class the screen asks for, and the build probably breaks. Even if an old class lingers, the lookup would miss. So I re-key the entry to UserProfileViewModel::class.java and leave profileFactory as it is. Renaming the factory field is not needed for correctness.

The rest of the rename has to land with this: the class itself, its imports here and elsewhere, and whatever profileFactory produces. That factory probably also needs to return the new type, and I should check it. A test should request the profile view model through this map and check that it is a UserProfileViewModel built by profileFactory.